The popup dismiss handler that hides mFlowLayout near the top of the shop list calls `manager.j()`. That short name doesn't say what it returns. It should read as the first visible item position, the same as the other listeners in this fragment, so the rule about hiding the layout is plain to anyone reading it.

In onDismiss, the handler gets the LinearLayoutManager of the ObservableRecyclerView behind lv_newshop. It reads a position through `j()` and hides mFlowLayout when that position is 0 or 1. The Javadoc also speaks of "j() of 0 or 1", so the documented rule rests on a name that says nothing. The code treats the value as the first visible item's index. That matches how the scroll listener and the other dismiss listener use it. The standard name for this is `findFirstVisibleItemPosition()`, so I'll call that and reword the comment to say "first visible item".

The `<= 1` check and the GONE behaviour stay the same. That includes the documented quirk that position 1 is hidden here even though the scroll listener shows it. The same rename has already been made in the sibling dismiss listener and in the onScrolled listener, and the adapter calls in OrderFinishFragment have had the same treatment. A test should check that dismissing at first-visible 0 or 1 hides mFlowLayout and that a larger position leaves it untouched.